The simulation-practice screen and the navigation host still work against the old comment view model. The shared state holder it reads from has also moved to a new package and now has a type parameter, so this content class no longer lines up with the rest of the coach UI and fails to build. I want the screen to use the coach view model that the navigation host now provides. The dialog and list callbacks should get state objects of the type their constructors now expect. Screen behaviour must not change; this is only about getting the module consistent and compiling again.

Right now `SimulationPracticeContent` casts `this.subscriptionViewModel` to `CommentViewModel` and imports `m2_2` from `app.core`. It hands raw state objects to `CoachOpenAuthDialog` and `CoachScreenCallback`. Around it, the nav host now builds a `MyCoachViewModel` through `qf.l_2.F` in the slot that used to hold `CommentViewModel`. The state holder `j1_2` is used as `j1_2<Any?>` in Kotlin helpers such as `saveSettingsCoroutine` and `addPartnerCoroutine`. Other call sites, like `MapLoadedCallback`, `CoachListItems` and `LazyListBuilder`, now pass explicit `(a1.j1_2)` casts. Left as it is, this file either fails to compile or, if the view model really is passed through as `subscriptionViewModel`, probably throws a ClassCastException at the cast.

The fix follows the same pattern as the sibling files. I swap the import and the cast to `MyCoachViewModel` and point the `m2_2` import at `a1`. I wrap each state argument to the two constructors in an `(a1.j1_2)` cast. I keep the local name `commentViewModel` so the many later uses in this long lambda stay as they are. Renaming it would be cleaner, but it would spread the edit over code that doesn't need to change. Retyping the locals where the states are first created is another option. But they come out of the composer as plain Objects, so casting at the constructor call is the smallest correct edit and matches what the other files do.

The keying logic stays exactly as it is. The dialog slot is still rebuilt only when `scopeChanged` is set or the slot is empty. The items slot is still built only when empty, not keyed on `itemsState` or `selectedItemState`, with the argument `2` unchanged. The casts are unchecked at compile time and only check the raw class at runtime, so every value passed must really be an `a1.j1_2` instance. That is probably true wherever these states come from `mutableStateOf`, but I still need to look at how `showDialogState`, `formState` and the others are created in this file.

Other users of `CommentViewModel` and the old `m2_2` location still need a look across the project. A test should check two things. First, the screen gets the same `MyCoachViewModel` instance the nav host created, with no cast failure. Second, opening the auth dialog and rendering the items list still behave as before: the callbacks read and write the same state objects.